Several classes refer to Android resources through per-type holder classes such as R$string and R$id, imported from the common and vehicle modules. Examples include the account sign-in observer and the dialog adapter. These are not names that normal Java source written against generated R classes can refer to, so the affected files do not build cleanly against the real resource classes. They should use the standard R.string and R.id references so the modules compile. The toasts and view lookups should behave exactly as before.

In AccountAuthObserver, every failure branch of the sign-in result handling calls AppUtils2.showStringToast with R$string.common_login_fail. That covers the canceled result, the failed parse under result code -1, and the fallback else branch. Each also clears the user live data, wipes tokens, sets "login_state" to false and turns off loading. The import pulls in com.elvatra.ads.mobileapp.common.R$string. Java source expects the nested class form R.string, reached through the top-level R import, so the dollar-sign form is the problem here. The same pattern appears in the dialog adapter with R$id view ids, in BaseCallback2's network-error toast, and in several vehicle-module classes that use vehicle.R$string and R$id.

I plan to replace each R$string or R$id import with a single import of the module's R class. Each use then becomes R.string.x or R.id.x. I won't switch to fully qualified names or alias classes, because a plain R import matches normal Android convention and keeps each file's module boundary clear. Files that take resources from common import common.R, and vehicle files import vehicle.R. Where a file imported both R$id and R$string, the two collapse into one import.

Nothing about control flow changes. The same resource names are referenced, so the toasts, button-id checks and findViewById lookups should resolve to the same identifiers. The thing worth checking is a build of both modules, plus probably a search for leftover R$ references in the other files not yet converted. A quick test should confirm that a failed sign-in still shows the common_login_fail toast and clears the loading state.